In the search result list screen, the parameter names of the view callbacks don't say what they mean. The load-more finisher takes a parameter called "noMoreData", and the enable setters take one called "success". These names mislead anyone reading or implementing the view contract, so they should describe what each value actually means.

In SearchAnimListActivity, setLoadMoreEnable and setRefreshEnable each take a boolean named success. They pass it straight to mRefreshSrl.setEnableLoadMore and mRefreshSrl.setEnableRefresh, so the value is plainly an on/off switch. I'll call it enable. finishLoadMore names its flag noMoreData, which suggests an end-of-list signal. The body ignores the flag, though, and always calls finishLoadMore(1500). I'll rename it to success, which probably fits how the presenter reports the outcome of a load. I should still check the interface declaration and the presenter's call sites to confirm that meaning.

This is purely a renaming of Java parameters. Callers bind by position, so no call site changes, and the 1500 ms delay stays as it is. I'm deliberately not making finishLoadMore act on the flag yet, because that would change behaviour. There is nothing new for a test to cover. The existing screen should compile and behave exactly as before.